The waypoint map and details screens look up the compass sheet's views by waypoint-details names: title, description, compact compass row, large compass, large distance, animated layout and container. They also expect the bound model in the data-binding style field. The compass layout binding offers neither, so those screens cannot use it. They should work against it unchanged.

Today CompassLayoutBinding exposes its views as public final fields under layout-centric names (rootLayout, titleText, firstCompassImage, secondCompassImage, compassLayout, headingText, distanceText) and keeps the bound WaypointCompassViewModel in a protected field called model. WaypointDetailsBindingImpl extends this class, and its generated-style code follows the usual m-prefix convention, so it probably expects mModel. I'm renaming the field to mModel and keeping setModel abstract. I also need to fix that subclass's onChange handlers so they take MutableLiveData, because the type they name now is unclear.

For the screen-facing names I'm adding getters that return the existing views rather than renaming the fields. Other code probably still reads titleText and the rest directly, and aliases let both callers coexist. The mapping isn't one-to-one. The description comes from headingText, and both the animated layout and the container resolve to rootLayout, so any animation on one moves the other. I still need to check that RelativeLayout is imported. A test should pin down that each getter returns the same instance as its backing field, and that setModel followed by a rebind reads mModel.